In the assessment rules adapter, the loop that builds a row for each child rule calls its loop variable `index`, but it holds a child rule object, not a position. Anyone reading the code expects a number there and gets confused, which makes the title text, the selection check and the click callback harder to follow. I want the name to say what the variable holds. What the screen shows and how it behaves must not change.

Inside the block for a non-empty `item.children`, the loop goes over `item.children!!` with a variable named `index`. For each child it inflates `layout_assessment_rules_child_item`, builds an HTML title from `serialNumber`, `assessInfo`, `type` and `value`, and picks the selected or unselected drawable by comparing `tag` with `assessInfo`. The click listener turns off clickability, sets `tag`, calls `callback`, and calls `notifyDataSetChanged()`. The variable is the child element itself, so `index` is misleading, and it reads badly in `callback(index)` most of all.

I'll rename it to `child` and update every use in the loop body: the title expression, the selection comparison, the `tag` assignment in the listener, and the `callback` argument. I could switch to `forEach` or iterate with `withIndex()`, but nothing in the body needs a position. Changing the loop form would also move the `!!` handling around for no gain. A plain rename keeps the structure and control flow exactly the same.

It is a local variable inside this loop, so nothing outside the file refers to it. Since the lambda captures it, I have to catch the references inside `setOnClickListener` as well as the ones outside. The existing comment already notes that selection is matched by `assessInfo` text, so entries with the same text all show as selected. I'm leaving that behaviour alone. A test, if anyone wants one, only needs to confirm that the same child title text appears and the same object reaches `callback` after a tap.